Changing the root, support or CLI password on a mesh remote user entry fails when no password is stored yet, for example on a fresh node or right after the user name was changed, which leaves the stored password empty. The operator cannot set a first password through the old-password/new-password sets. Supplying an empty old password against an empty stored password should let each of the three passwords change normally.

Each of the three old-password setters, root, support and CLI, reads the stored password from getNodeUserManagement() and calls substring(0, 2) on it to get the salt for Password.DESCrypt. When the stored value is empty, substring throws before anything is compared. So the old-password step blows up, and the later new-password set, which probably checks oldRootPwdCrypt (and its siblings) against the stored value, never gets a usable value. The fix is to handle stored values shorter than two characters.

I could fall back to a default salt. But the crypt of an empty string under any salt would not equal an empty stored string, so the check would still fail. Instead, when the stored value is shorter than 2, I keep the supplied old password unchanged as the "crypt". An empty old password then equals the empty stored value, and a non-empty one does not. I read the stored value once into a local variable so that retrieval and length check use the same string. A null stored value is not covered by this change, and whether retrieve can return null still needs a look. The test should build an entry over an in-memory NodeUserManagement, set empty old passwords and new ones for all three users, and check that each stored value is DESCrypt of the new clear password under its own first two characters.